The callback interface that pages use to report whether their content is scrolling or has settled is called ExposureTracker. That name suggests exposure or analytics tracking, which misleads readers. It should be renamed to describe what it is: a scroll-state listener.

The interface in the exposure package has one method, track(boolean moving, BaseFragment fragment). Its own doc comment says a page uses it to tell the host whether its content is moving or has settled, so the host can hide or show what floats above it. MainActivity keeps an instance as visibilityListener for the floating ad. BaseFragment stores it in listener and sets it through setListener. In ProgramListFragment, four private getters (getPollTarget, getScrollTarget, getStateTarget, getRefreshTarget) all return that same listener typed as ExposureTracker.

I'm renaming the type to ScrollStateListener. Every reference has to follow: the import, the field types in MainActivity and BaseFragment, the setListener parameter, and the four getters' return types here. I'm keeping the method name track, the package, and the field names. That way the change is a pure type rename with no behaviour change. The check that matters is that the build compiles and that scrolling still toggles the floating ad. Any other implementers or lambdas probably need a look too.